On the SECOND small-class template, setting up the bottom menu again after it already exists leaves the old teacher video window and the old subscriptions running. When the teacher has several media sources, their video can also appear more than once. Tearing down the container should release the teacher video too. The strip should show one teacher video and should not leak or duplicate work across repeated setups.

Today the SECOND-template branch already guards against repeat calls by calling removeAllViews and destroying the old bottomMenuWindow before it builds a new one. It leaves videoContainerWindow and the disposables untouched, though. A second call therefore builds fresh subscriptions while the old ones keep firing, and those old ones can call addTeacherVideo against a window that is off screen. The loop over media models also calls addTeacherVideo for every model whose user is a Teacher, so a teacher with several sources gets several calls. The destroy path releases bottomMenuWindow and flContainer but never videoContainerWindow.

I'll extend the existing reset block the same way as the menu: destroy and null videoContainerWindow, and dispose disposables. One thing still needs checking: if disposables is a CompositeDisposable, dispose makes it unusable, so whatever adds to it later has to create a new one. That may need a change elsewhere. For the duplicates I'll break out of the loop after the first teacher match. That is simpler than deduplicating by user id, because only one window is wanted anyway. In teardown I'll destroy and null videoContainerWindow next to bottomMenuWindow. A test should call the setup twice and check for one teacher window and no callbacks from the first subscriptions. It should also feed two teacher media models and expect a single addTeacherVideo.